Several Compose files refer to a row scope type named `t4_2` that `androidx.compose.foundation.layout` does not provide. These files fail to resolve and compile. The slot lambdas and parameters should use the real row scope so the content card header and related UI build again.

In this file, the two empty header slot lambdas, `contentCardHeaderLambda1` and `contentCardHeaderLambda2`, are typed as `@Composable t4_2.() -> Unit`, and `t4_2` is imported from `androidx.compose.foundation.layout`. It is unclear why that name is there. The package exposes `RowScope` for horizontal slot content, and a receiver named `t4_2` probably resolves nowhere. The lambdas emit nothing, so only their declared type matters. That type has to match the `RowScope.() -> Unit` slots the header composable most likely expects.

I'm swapping the import and both receiver types for `RowScope`. That is simpler than defining some local alias. The same name shows up in the cashback empty singletons, the flexible app bar singletons, and the list card item helpers that take it as a plain parameter, so all of them get the same replacement. A compile of the module is the real check. It is also worth rendering the sample header to confirm the empty slots still add nothing visible.